Every time the list binds a row, even a recycled one, it works out the 12dp padding from display density and sets the padding and typeface again. That is wasted work on each scroll step. Styling should happen once per row view, with only the text updated on rebind.

Right now getView reuses convertView only when it is a TextView and otherwise makes a new one. Either way it then reads the display density, computes a 12dp padding, sets all four sides and applies font before setting the text. For a recycled row that setup is pure repetition: the view already holds that padding and typeface from when it was created. Only the text really depends on position.

I'll cast convertView straight to TextView and build and style a new row only when it is null. Recycled rows then get just setText(getItem(position)). The instanceof guard goes away. That should hold because this adapter only ever hands out TextViews, so recycled views are probably always ones it made, but I still want to check that nothing else passes it a different view. A test should check that a fresh row has the padding and font. It should also check that a recycled row keeps both and shows the new item's text.